Several helpers in our business utility class misbehave. Colour strings come out with too few digits when a channel is below 16. The check for the "new HTML" handling reads the wrong part of the URL. URLs without a "?" crash the link builder. Page-open failures are silently swallowed. The medical notice dialog keeps showing an old message. Mini-program lookups and the H5 consultation call pick the wrong values: the parent entry's URL, and the page type sent where a URL belongs. Please make each of these produce correct values and fail visibly when a page cannot be opened.

The colour helper builds "#AARRGGBB" by appending Integer.toHexString for each of alpha, red, green and blue. That call never pads. A channel value of 0x05 becomes "5" and 0 becomes "0", so the string can be shorter than eight digits and will be misread by whatever parses it. Formatting each channel with "%02x" always yields two lowercase digits. This keeps the existing StringBuffer structure and only fixes the width. A test should feed a colour with zero or small channels and expect exactly nine characters.

In isShouldDealWithNewHtml, targetUrl.split("/?") treats its argument as a regex meaning "an optional slash". That pattern matches the empty string, so the URL is chopped into tiny fragments, and parts[1] is a fragment near the start of the URL rather than the query. The intent is clearly to split on a literal question mark, which is "\\?". That form is already used elsewhere in this class, so I'll match it. A further down link builder indexes split("\\?")[1] directly. It throws when there is no "?" or nothing follows it, because Java drops trailing empty strings. I'll check the length and fall back to an empty targetStr. The following #/& handling then probably works on an empty string, though it still needs a look to confirm nothing downstream assumes a non-empty query.

The try block that ends in goHtml has an empty catch. Any failure just does nothing, and the user sees a dead tap. I'll log the message through LogUtils2 and show a long toast, "打开页面失败！". I won't rethrow, because the callers probably don't expect exceptions and a crash would be worse than a message.

setMedicalDialog keeps a static setNotifyDialog and only builds it when null. After the first call, later calls never rebuild it, so a new message is ignored and the dialog may still reference an earlier context. Dismissing any existing instance and nulling it before the existing null check forces a fresh build with the current context and message. Dismissing a dialog whose window is already gone could probably throw, so that path deserves a check.

Two lookups over AppCache hospitals walk groups where classifyType is "2" and then their child services. In the mini-program path lookup, a child match still reads getTargetUrl from the parent mListPubHospitalService.get(i). It should read the matched child aisPublicServicesVos.get(k). In the H5 consultation method, the loop only records targetPageType. It then puts that page type into both healthConversationUrl and commonUrl, so H5 receives something like "6" instead of a URL. I'll track a targetPageUrl next to targetPageType in both branches, from the child or from the top-level entry, and send it for both keys. The early return when targetPageType is empty stays as it is, since it is still the signal that the service wasn't found.

For tests, I'd pin down the following. The colour output always has fixed width. isShouldDealWithNewHtml examines the real query string. The link builder tolerates a URL with no "?". A second setMedicalDialog call shows the new message. A service nested under a classifyType "2" group yields its own targetUrl for both the mini-program path and the H5 parameters.